Tracking tests that replace WestworldAndroidSDK.attributionInterface each have to save and restore it themselves. When a test forgets, the swapped attribution stays in place for later tests, which then depend on run order. The shared test reset should return this to its fresh-process value.

Tracking.reset() already puts back some of the static state the tracking tests touch. It clears the log uploader through LogDispatcher.westworldsetUploader(null), nulls AdvertisingIdClient.advertisingId and empties WestworldThirdUploadLoggerService.loggers. It does not touch WestworldAndroidSDK.attributionInterface. Instead, LogEventTest and TypedEventsTest each keep a "saved" field of type WestworldAttributionInterface and write it back in tearDown. That works only if the field was clean when the test class was built, and every new test that swaps the interface has to repeat the same pattern.

I'll make reset() assign a new WestworldAdjust to attributionInterface, on the assumption that a fresh process holds that value. I should check that this matches the default. Then I can drop the saved fields and their import from both tests, since their tearDown already calls Tracking.reset(). The existing tests that swap the attribution should then pass in any order. A test could also check that, after reset(), attributionInterface is a WestworldAdjust.